When the server refuses a login, screens that want to offer another attempt have no shared way to say so. Each would have to build its own alert, and the wording and fallback text for a failed network call would drift between screens. They need a common alert that shows the server's reason, or a network-error message when there is no answer, with both a retry and a cancel choice. Screens also need a common way to read the game's product id that the host app declares in its manifest.

Today the utility class has helpers for the keyboard, toasts, third-party tokens and the friend-record unlock duration. It has nothing for a refused login and nothing that reads the PRODUCT_ID meta-data. The new AccountManager.handleLoginResult already builds an alert with AlertBuilder: title "提示", the result's getErrDesc, or "网络异常，请稍后重试" when the result is null. That alert has only a single "确定" button. Screens that want both a retry and a way out need a two-button version, so I am adding showLoginFailDialog beside the other helpers. It keeps the same title and fallback text, uses "取消" for the cancel listener and "重试" for the retry listener, and either listener may be null, which just closes the alert.

The signature also takes phoneLogin and checkRealName so that callers can pass the same flags they give handleLoginResult. The alert body does not use them yet. I want to check whether any caller expects them to change the wording.

For the product id I read the application's meta-data bundle through the PackageManager with GET_META_DATA. It returns an empty string when the bundle is missing or when NameNotFoundException is thrown, so callers always get a String and never an exception. The value goes through String.valueOf because meta-data that looks like a number can come back as a non-String object.

The imports for DialogInterface, AlertBuilder and BaseResult come in with these helpers. A test should pin down three things: the alert text for a null result versus a result with an error description, that each button fires its own listener, and that the product id is empty when there is no meta-data.